The dialog and list listeners reach into their fragment's `mPresenter` and downcast it to a specific presenter class before every call. A wrong cast only fails at runtime. The calls should compile directly against the presenter type each fragment really holds, with no cast.

Today `StudyListCancelSureListener`, when the fragment's `mPresenter` is non-null, casts it to `FragmentPresenter4` before calling `submitPlanStatus(statusBean)`. The same pattern appears in the sibling listeners and observers, which cast to `ChapterPresenter`, `LiveListPresenter`, `WaPresenter`, `ChapterPresenter2` and `CourseEnrollPresenter`. The casts exist because the field is declared with a broader type than the fragment actually uses. The compiler therefore cannot check that `submitPlanStatus` exists, and a mismatch shows up only as a `ClassCastException` when the user taps. I probably need the fragments' `mPresenter` to carry the concrete presenter type, likely through the base fragment's generic parameter. That part still needs a look.

Once that is in place, I drop the cast and the now-unused `FragmentPresenter4` import here, and do the same across the other listeners. The null check and the rule that the selection is dropped when no presenter is attached stay exactly as they are. Compilation is the main proof. A test should confirm that a sure click with a presenter still submits the status bean, and that nothing happens without one.